On the bio-or-password login screen, haptic feedback is backwards. A successful node connection or login gives a reject vibration, and a node error gives a confirm vibration. Users get the wrong tactile signal, so success should feel like confirmation and errors like rejection.

In BioOrPasswordLoginScreen, the collector on passwordViewModel.showNodeError switches on the incoming LoginNavigationEvent. For NodeSuccess it calls HapticUtils.performRejectHaptic before setting the current node on sharedViewModel. For Login it also calls performRejectHaptic before dispatching NavigateHome. The error branch, the one that reads node.errorState for the snackbar, calls performConfirmHaptic. The calls were simply swapped. No logic is wrong beyond which haptic helper each branch invokes.

The fix is to call performConfirmHaptic in the NodeSuccess and Login branches and performRejectHaptic in the error branch. Everything else stays as it is: state updates, navigation and snackbar error handling. I don't need to touch HapticUtils itself, though other screens that call these helpers probably deserve a quick look for the same inversion. A test is hard because haptics need a View. If HapticUtils can be stubbed or verified, a test should check that success events trigger confirm and error events trigger reject.